The generated view-binding classes, such as PagerBinding and the other form and detail bindings, look up every child view through an unclear helper, `c.a_2.i(root, id)`. Nobody reading these bindings can tell what that call does without chasing it down, and the bindings differ from what the standard view-binding library would produce. We want each lookup to use the library's documented child-view lookup instead. That makes the binding code readable and consistent across the project, and means it relies on a maintained API rather than a helper whose behaviour and lifetime are unclear.

Right now PagerBinding resolves its views in two places. The first is a constructor that takes the already-found required views and then fills optional fields like `typePager`, `whatIsStp`, `backBtn`, `continueBtn`, `helpButton`, `stpSelectionGroup`, `robo`, `normal` and `fundSelectionLayout` by calling `c.a_2.i(rootLayout, id)`. The second is the static bind path. It walks a `missingId:` labelled block, assigns `id` for each view, calls `c.a_2.i(rootView, id)`, and breaks out as soon as one comes back null so the caller can report which id was missing. The included `headerInclude` and `fundSelectionLayout` views are wrapped with their own binding's `bind`.

What's wrong is the lookup helper itself. `c.a_2.i` has a name that says nothing, and whether it is just `findViewById` with a generic cast is unclear from here. I'd rather not guess. The androidx view-binding artifact already ships `ViewBindings.findChildViewById`, a generic method that returns the matching child or null. Every use site here, including the null checks, is written around exactly that contract.

I'll import `androidx.viewbinding.ViewBindings` and swap each call one for one. I'm choosing that over writing a local wrapper or inlining `rootView.findViewById` with casts. The library method keeps the generic return type, so typed locals like `AppCompatImageView backIcon` and `ViewPager2 viewPager` compile without casts. It also matches what the standard generator emits. Inlining would add casts, and a new wrapper would just recreate the unclear helper under another name.

The rest of the structure should not move. The `missingId` block, the order in which ids are checked, and the early `break` on null all stay as they are. So do the two wrapped bind calls on the include views. Only the callee changes, so whatever error message the code after the block builds from `id` still reflects the first missing view. One edge case is the optional-field constructor. There `StpFundSelectionLayoutBinding.bind` receives the lookup result directly with no null check. That behaviour is the same before and after, as long as `findChildViewById` returns null on a miss the way the old helper evidently did. Whether the old helper could throw instead of returning null still needs a look before I rely on the two being equivalent.

The same swap has to happen in the sibling bindings that use this helper: FormScreenBinding, RupeeInputFormBinding, DetailFormBinding and probably others. Each needs the import plus the call replacement. Some of these classes implement `ViewBinding` and some implement `a_2`, and DetailFormBinding imports `viewbinding.ViewBinding`. I'll leave those interface choices alone, since this task is only about the lookup call. I also need to confirm the androidx viewbinding dependency is on the module's classpath. After that, I'll check whether `c.a_2.i` still has callers anywhere. If it doesn't, it can go in a follow-up.

For tests, binding each layout against a real inflated view should yield non-null fields for every required id, identical to before. A layout that lacks one required id should still make bind fail with the same missing-id reporting. A test that inflates the pager layout without the optional ids should confirm those fields come back null, not an exception. The `fundSelectionLayout` bind in the constructor is the one spot where a missing include could surface differently, so it deserves its own case.